The quotation request and response models have had their properties renamed to match the dispatch API's own field names, such as StopNo, Data, Fare, QID, JobIdQd, JobId and IVENO. The Huawei quotation helper still uses the old camelCase names (stopNo, data, fare, qid, jobIdQd, jobId, carNo), so it no longer compiles against the models. Bring it in line so that Huawei builds can again query and confirm stop changes and show the fares.

Right now this helper sets req.stopNo to 1, 2 or indexForAction, depending on the action. In the success callback it reads the target fare and qid from response?.data?.get(0) and the original fare from response?.jobIdQd?.fare. It builds QuotationConfirmReq with named arguments jobId, carNo and qid. The models now expose StopNo, Data, Fare, QID, JobIdQd, and JobId, IVENO and QID as constructor parameters, so every one of those references breaks. The non-Huawei QuotationHelper is being moved to the same names, and I want both helpers to match. I'm not adding aliases or @SerializedName wrappers to the models. The property names now mirror the wire format, and keeping a second set of names would let the two helpers drift apart.

The behaviour stays the same. The action endpoints are unchanged, and CHANGE_STOP still passes a nullable indexForAction, so the request can go out with no stop number. The data list is still read with get(0). That call is null-safe only up to the list: an empty list would still throw, just as it does today. The carNo argument now maps to IVENO, and I should check that this really is the vehicle identifier. QuotationHelper also picks up a new PreferenceDataStoreManager signature. This helper reads tokens differently and probably needs no change there, but I should check that it compiles. A test should serialize both requests and confirm the JSON keys match, and should parse a sample response to check that the fares and QID come out right.